The cancel handling in CancelCallbackListener is hard to read. Each branch copies the callback into an Object local with a meaningless name and casts it back to Function2 before calling it. I want it typed and clearly named, with cancel behaviour exactly the same.

Today onCancel switches on this.type. In case 0, case 1 and the default branch it does the same thing: it reads this.onCancel into an Object local (finalInterface, finalInterface1, finalInterface2), checks it for null, then casts it to Function2 and invokes it with the dialog and false. A null callback is allowed and simply ignored, as the comment in case 0 says. The casts and numbered names hide the simple intent, and the Object locals would let a wrongly typed value through until it fails at runtime.

I'll make each local a Function2 named onCancel and drop the casts. I'll also remove the stray blank line in case 1. That assignment only compiles if the onCancel field is typed Function2, so its declaration probably needs to change too. The switch could be collapsed, since all three branches are identical, but I'm keeping the per-type structure to keep this a pure cleanup. A test should check that each type value calls the callback once with the dialog and false, and that a null callback causes no exception.